File acknowledgements generated from the ACK.TOBEGENERATED queue are missing payment detail. The instruction task that builds the ACK metadata fills in only the instruction ID and the file status. The payment lists the debulking leaves in the file metadata never arrive: the payments with exceptions, their exceptions, and the payments without exceptions. So VolPayFileACKGenerator cannot report per-payment outcomes. The ACK metadata should carry those three lists alongside the instruction ID and status, so the generated ACK reflects which payments failed and why.

Today Create1Activity creates an ACKMetaData object and sets two things from the instruction raw data in slot 1: setInstructionID from field 0 and setFileStatus from field 2. The file metadata in slot 0 is passed into the flow but never read. The method comment even says the four list fields of the metadata stay null. The serialized message therefore reaches the ACK generator with empty payment lists. That is the gap: the debulking step has already left the lists in FileMetaData fields 3, 4 and 5, and nothing copies them across.

The fix is to read those fields and set them on the same ACKMetaDataNormalizedObject, next to the existing two setters. Field 3 goes to setUriListWithException, field 4 to setExceptionList and field 5 to setPaymentIDList. This keeps the existing pattern of cast-and-set, and needs no change to serialization or the push. That leaves one of the four list fields still unset, which I probably should check is unused by the generator before leaving it. The fields are cast to String as the others are. If debulking left a field empty, the setter simply gets null, which matches today's behaviour for that field. I also need to update the class Javadoc and the method comment, since both describe the metadata as coming only from the instruction raw data.

A test should build a FileMetaData with distinct values in fields 3 to 5 and an InstructionRawData with an ID and status. It should run the flow and read the serialized ACK metadata from the variables. Then it should assert that the XML holds instructionID, fileStatus, uriListWithException, exceptionList and paymentIDList in order, with the values supplied. This pins both the field-to-setter mapping and that the existing two values are unchanged.